The LanneVik scope still builds and hands out its shared verification coordinator as the old type from the `coordinator` package. Callers now need the coordinator type from `app.selfie.verification`. The scope should expose and build that type instead, so code that uses the scope works against the right class. Its once-per-scope sharing should stay as it is.

Right now `getVerificationCoordinator` in `LanneVikScopeImpl` lazily builds a `coordinator.VerificationCoordinator` behind a check against `UninitializedSentinel.UNINITIALIZED`. It builds it from the interactor, the presenter, the `TypedStore` and a fresh `FlagProvider().getFlags()`. It caches the result in `this.verificationCoordinator`, then casts it back on return. The `LanneVikScope` interface declares the same return type. The need is that the scope should yield the coordinator class in `app.selfie.verification`, which is named `Environment2` there. The name is unclear, but it is the type the package provides.

I keep the method name `getVerificationCoordinator` and the field, and change only the type: the import, the constructor call and the return cast in the impl, plus the import and declaration in the interface. Renaming the accessor would ripple into every caller for no gain. I am assuming `Environment2` takes the same four constructor arguments. That, and any callers that still hold the old type, still need a look. The flags are still read once at build time. A test should confirm that repeat calls return the same `Environment2` instance.